In the discover screen's category parsing, the value read from each category's "ico" field lands in a local named `type`, yet it is only ever used as the category icon. The misleading name makes the code harder to follow. The variable should be named for what it holds, and behaviour must stay exactly as it is.

Inside the loop over `bbslist`, each `categoryItem` yields an id, a name and the "ico" string. The string goes into `type`, then into `setIcon` on the new `DiscoverItem`. Nothing here treats it as a type, so a reader could easily guess that a category kind is being parsed. I'll rename the local to `icon` so it matches both the JSON key and the setter. I'm not renaming `setIcon` or touching the model, because those names are already right and reach beyond this method. The parse order, the required `getInt("Num")` read whose value is dropped, and the partial-fill behaviour described in the comment all stay as they are.

This is a pure rename with no change in behaviour. The account request variable elsewhere gets the same treatment, since `ordersRequest` misnames a `MeAccountRequest`. I'll check that `type` isn't used again further down in the loop body. A parse test could feed a category with an "ico" value and check that `getIcon` returns it, which should pass both before and after.